The Robolectric account tests build activities and never close them, including MainActivity, whose quote timer keeps running after a test ends. That timer can keep firing into the next test or against a backend that has already been stopped. The result is leaked state and probably flaky, order-dependent failures. Every screen a test builds in AccountRulesTest and AccountScreensTest, including screens reached through started(...), should be torn down at the end of that test, before the backend stops. Each test should then start clean, no matter which tests ran before it.

Today each test in AccountRulesTest calls Robolectric.buildActivity(...).setup().get() on its own, for LoginActivity, RegisterActivity, UpdatePskActivity, VipOrderActivity, ProductIntroduceActivity and MainActivity. It keeps only the activity and drops the controller. The helpers it imports from AccountScreensTest do the same, notably started(...) and mineTab(). Once the controller is gone, nothing ever drives the activity through pause, stop and destroy. Any recurring work it schedules survives the test.

The case I care about is MainActivity. Its quote timer outlives the test that created it. Several tests build MainActivity: coursesDownOffersRetry, the VIP test that clicks btn_vip, and mineTab. Other screens are also built through started(...). The tearDown in both classes stops the backend `b`. A timer still ticking afterwards probably hits a dead server or touches shared state that the next test depends on.

A local fix would be for each test to keep its own ActivityController and close it at the end. That means repeating the same bookkeeping at every call site. It also misses screens built inside shared helpers like started(...). Instead I want one shared place in AccountScreensTest that builds a screen and remembers its controller. Both test classes can then close everything in tearDown. AccountRulesTest already leans on static helpers from AccountScreensTest such as click, login and started, so a static build(Class, Intent) there fits. A matching closeAll() fits alongside it. build keeps the same shape as the calls it replaces, with setup() and then get(), and passes null when there is no intent. That keeps the behaviour inside each test unchanged.

Ordering matters. closeAll() must run in tearDown before b.stop(), so activities shut down while the backend is still up. It must also clear the list, because the list is static and shared by both classes. Otherwise the next test would close controllers it never built. started(...) has to go through build too, since activities launched by intent are just as likely to own timers. Once it does, its unchecked-cast suppression probably becomes unnecessary.

Other edits follow. Every remaining direct buildActivity call in both files switches to build, including orderScreen(), mineTab() and the login and register tests. AccountRulesTest no longer needs the Robolectric import and gains a static import of build. AccountScreensTest gains imports for ActivityController and List. One edge case to watch: coursesDownOffersRetry stops the backend at its start, so closing its MainActivity later must not depend on the server. I would check that in MainActivity's shutdown path. A test that closes an activity itself before teardown could also see a second close. I should check how the controller behaves in that case, though no test seems to do this now.

As for verification, the existing tests should still pass with the same assertions, since each screen is set up the same way. What I want to pin down is that the suite passes in any order and when run as a whole. No stray timer should fire after tearDown, because every built controller is closed before b.stop().